From Android 13, in the oversea build, a permission request that lists only storage permissions (for example just READ_EXTERNAL_STORAGE) never gets a proper answer, because storage is dropped before the system is asked. Such a request should be reported as granted at once, with every listed entry marked granted. Outside that case, the real answers must come back in the right order.

When DALREMEX reports oversea and the SDK is 33 or higher, the code removes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE from `permission` before asking the system. If storage was all the caller wanted, the list is now empty and we still go on to request nothing, so the caller probably never gets a usable result. I short-circuit right after the removal. If `permission` is empty but `originalPermissions` is not, I call `callback4.result` with the original names and a zeroed int array, meaning all granted, and return. An empty original list keeps the existing path.

The result remapping has a related fault. It inserts 0 for each storage entry and takes the real grants in order for the rest. But it runs whenever the original list has storage, even when nothing was removed (not oversea, or below 33). In that case the grants array already has one entry per original permission, so real storage answers are overwritten and the later answers are misaligned. I give the remap the same oversea and SDK 33 condition as the removal. A test should check that a request holding only READ_EXTERNAL_STORAGE returns ret 0 with response 0.